In the picture quiz, the answer dialog is dismissed whenever the activity pauses. If the user switches apps or turns off the screen while it is up, they come back to a quiz with no Next button and cannot go on. The answer dialog should survive a pause. It should also not pop up after the user has already left the quiz.

Right now onPause dismisses exitDialog, toastDialog, helpDialog and answerDialog if they are showing. The answer dialog cannot be cancelled and holds the only way to the next question, so once a pause dismisses it, the question stays stuck after resume. I'll take answerDialog out of onPause and dismiss it in a new onDestroy override, which still keeps the window from leaking when the activity really goes away. I won't try re-showing it in onResume: keeping it open is simpler and preserves what the user was looking at.

The other edge is the postDelayed runnable that shows answerDialog after delayMillis. If the user leaves during that delay, it would show a dialog on a finishing activity. So the runnable should return early when isFinishing() is true. The match and write quizzes probably need the same treatment. A test should answer a question, wait past the delay, pause and resume, then check that the dialog is still showing and that Next re-enables the picture buttons.